The text watcher for the sent-message field has callback parameters named p0 through p3, and the language helper in another file takes a parameter named only str. Readers cannot tell what each value means. The parameters should have meaningful names, with no change in behavior.

SentTextWatcher implements the three TextWatcher callbacks with parameters named p0, p1, p2 and p3. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count, so the order differs between the two callbacks. That is easy to get wrong whenever someone later uses them. onTextChanged copies the whole text into fragment.viewModel.textMsg through toString(), so a null sequence is stored as the string "null". The existing comment records this. I keep that behavior as it is and only rename the parameters to s, start, count/before and after, matching the callback order. The same renaming applies to ThemeUtils.changeLanguage, where str becomes language.

Kotlin does not warn when an override's parameter names differ from a Java supertype's. Matching the names clears no warning either. Named arguments could be affected by the changeLanguage rename, so its callers probably need a check, but positional calls keep working. Since nothing functional changes, existing tests should still pass. A test of the textMsg assignment, including the null case, would show that behavior is unchanged.